The adapter registry hands its background work (session init, clearing, settings refresh, initializer publishing, result handling) to the shared runtime through a dispatch call whose name does not say where the work runs. The runtime's API is being renamed so that the intent of posting to the worker thread is explicit. The registry should follow that naming, and its behaviour, including the init failure report, must stay the same.

Today every scheduling point in AdapterRegistry calls DirichletRuntime.getInstance().submit(...): the queued initSession task with its defensive copy of the session list, the clear task, the refreshSettings task captured with the current generation, the publish runnable that stores pendingInitializers, and the task that may end in failSession. Only the init path checks the boolean result. When it is false, it reports listener.onInitResult(originId, false, -9502, ...). The other call sites ignore the result. The runtime is moving to a name, postToWorker, that says the task goes to the worker thread, and the auto-pool shell gets similar renames alongside. So I switch each call site to postToWorker and change nothing else. I keep the return-value check on init, so a runtime that is unavailable still produces the same failure callback and code. I don't add result checks to the other sites, because that would change behaviour, and this is only a rename.

One thing still needs a look: whether postToWorker keeps submit's contract, meaning a boolean that is false when the runtime can't accept work, with FIFO ordering on one worker. The publish-then-initialize sequence and the generation checks rely on that ordering. I should also confirm no other callers of the old name remain. A test should check that init still reports -9502 when postToWorker returns false, and that tasks still run in order.